Several editor tests simulate a double tap on the layer view, and each spells out the touch sequence itself. The text sticker test even leaves its gesture unfinished, with the second finger never lifted. The same gesture should come from one shared, complete tap sequence, so the tests agree on what a double tap is and a change to timing only has to happen once.

Today TextStickerTest builds its double tap inline: it sends ACTION_DOWN, ACTION_UP, then a second ACTION_DOWN at now, now + 50 and now + 150, and then idles. There is no closing ACTION_UP, so the layer view is left with a finger still down. StageLayersTest has its own private doubleTap on layerView with the full four events, ending with the UP at now + 200, then an idle. These are two copies of the same gesture that do not quite match. EditorTestSupport already holds touch, idle and drag, so a static double-tap helper that takes the view and the point belongs there beside them.

I will move the four-event version into EditorTestSupport and have both tests call it with layerView and the centre of getImageRect. That means TextStickerTest now sends the final UP. The text input dialog is probably shown before that UP arrives, so ShadowDialog.getLatestDialog should still return it, and the check that the EditText holds the old text should still pass. I still need to confirm this when I run it. Once neither test calls touch or MotionEvent directly, those imports go, and so does Looper in StageLayersTest. The existing assertions already pin down the behaviour: the dialog opens while the text options are open, stays null after they close, and shows the old text.